In the purchase order detail screen, two local names make the code hard to read. In the forward/share click handler, the captured view is called `finalV2`. In the order-status callback, the lambda parameter is called `ci1`. Neither name says what the value is for. I'd like these renamed to meaningful names so the handlers are easier to maintain. Behaviour must stay exactly the same.

In the `R.id.text_forward` branch, the clicked view `v` is copied into a final local, `finalV2`. The only reason for the copy is so the `selectPrintUnit` lambda can capture the view. That lambda hands it to `ShareHelper2.shareDataAsync` as the view the share UI attaches to. So I'll call it `anchorView`, which says what it does rather than that it's "a final copy, version 2". Further down, the `ContinuousInterface.doCI` callback takes `ci1`, a name chosen only to avoid clashing with the outer `ci` local in the same scope. It is really the interface that just completed, so `finishedCi` fits and still avoids the clash.

I'm keeping both as pure renames. I considered dropping the `finalV2` copy and capturing `v` directly, since it may already be effectively final. Whether `v` is reassigned anywhere in `onClick` still needs a look, though. Keeping an explicitly final local is harmless, so I leave the structure alone. Each name is local to its lambda or case block, so nothing outside this file is affected. The new names must not shadow existing locals in these scopes: `anchorView` must not clash with `purpose` or the lambda's `idx`, and `finishedCi` must not clash with `ci`, `ciList` or `ciParam`. No test needs adding beyond confirming that the file compiles and that forwarding and order-status events behave as before.